The account details and account add screens call Glide, and in one place TimeUtils, through fully qualified class names instead of imports. This is inconsistent with the rest of the code and harder to read. Clean up these references so they read the same way as other code, with no change in behaviour.

In AccountDetailsActivity, the branch that shows the pay slip image loads detailsBean.getWagesPath() with a fully qualified com.bumptech.glide.Glide.with(mContext) call. There is no import for Glide, so the call carries the full package name. AccountAddActivity already imports Glide but still spells it out in full when loading selectPicPath. It also writes com.blankj.utilcode.util.TimeUtils in full twice in the month picker callback, once for the year and once for the "MM月" text, while the other blankj utilities there are imported. Nothing is broken. The code is just noisy and inconsistent.

I add the Glide import to the details activity and the TimeUtils import to the add activity, then shorten the call sites. I'm leaving them as plain imports rather than adding wrappers or helpers, because the goal is readability only. First I have to check that neither file already has a different class named Glide or TimeUtils. No behaviour changes, so compiling is the check that matters. A quick manual look at the image and month display is enough.